The event draft form's field setters (ProfileFieldUpdater) refer to the form's place, typed tag, school switch and chosen format by names that DraftForm does not offer. The tag field's done action also has no entry point, so edits made through these setters cannot reach the form.

DraftForm already holds its edit state as MutableState fields: location, tagInput, forSchool, status, plus open and extra, which are built in the constructor from an event or from defaults. It also has addTag for the tag list. The field setters use other names for these same pieces of state: place, shortText, checked and selection. They also need a done action on the tag field. I don't want to rename the existing fields, because other code probably reads location, tagInput, forSchool and status. Copying values into new states would also be wrong, since the two would drift apart. So I add final fields that are assigned the same MutableState instances once the originals exist. I add a submit method that simply calls addTag.

The assignments have to come after location, tagInput, forSchool and status are built in the constructor. Otherwise they would capture null. A test should check that place and location are the same object, and likewise for the other three pairs. It should check that a value set through one name is read back through the other. It should also check that submit has the same effect on the tags as calling addTag directly.